The timetable screen and the minute-countdown rules have no tests that drive them from the data the app actually reads. We want coverage in two places. One is opening a stop's timetable from a line's stop list. The other is the day-of-week rules, including line M's "M_G_V_S" code. Line M's timetable should count on Wednesday through Saturday, which are the days the minute calculation uses it, and not only on Wednesday, Friday and Saturday. The test suite also needs to be able to reset the shared database between tests without leaving a stale open helper behind.

The shared test base currently builds a fresh application per test. It clears HeaderDB's static mInstance through reflection, but it only nulls the field and never closes the helper that was there. The helper outlives the application it was created for, so a previous test's open database lingers. Once more tests start writing timetable rows, that stale connection can get in the way of the next test's fresh database. Before dropping the reference, I close it when it is non-null.

The new timetable tests need a few shared pieces, so I put them in the base class rather than copying them into each test. First, codiceOggi returns today's tab code as CalcoloMinuti picks it for lines other than M: "D" on Sunday, "S" on Saturday, "L_V" otherwise. It reads Calendar.DAY_OF_WEEK, so tests stay correct on whatever day they run. They do not assert a fixed day. Second, orario inserts one ORARI_TABLE row for a stop and bus. The direction is "A" and the letter is "(*)", which means no note, and the row goes straight in through ContentValues. Third, apriOrario starts OrarioFermata with the extras BusStopAdapter puts: Nome_Fermata, Codice_Fermata, Direzione, Numero_Bus, wayDirection and linePosition. It then waits until ll_progress is no longer visible, so tests see a loaded screen. Fourth, pagina moves the activity's ViewPager (id vp) to a page and waits until that page's fragment view exists and its progress view is GONE. After that it hands back the page's RecyclerView. I wait on the fragment's own progress view rather than on the adapter count. The lists are filled by background work, and the progress view is what the screen itself uses to say loading is done.

The time-dependent parts need care. A bus at 23.59 shows minutes from now, or "*" once it has passed. The minute can also tick over between setting up and reading the screen. That is why the screen test accepts either the value computed before or the one computed after. The rule tests compute the expected string from the current time instead of hardcoding one.

Writing the line M test exposes a mismatch. Utils.isCorrectDayWeek accepts "M_V_S" on days 4, 6 and 7. The code line M's data carries is "M_G_V_S", and CalcoloMinuti uses it from Wednesday to Saturday. I make isCorrectDayWeek accept "M_G_V_S" for day codes 4 through 7 and update its doc comment to match. Unknown codes still give false. I should still check whether anything else in the project compares against "M_V_S".

The tests should pin down the following. Tapping the first stop of line 7 opens a timetable that shows the stop name, the minutes to the next bus, and the pager on today's tab. CalcoloMinuti returns the first and second bus, "*;" when none is left, a letter note when present, and null for an invalid day. The "M_G_V_S" rows count from Wednesday to Saturday.